Calling getLongName on an RTE event in the AUTOSAR 21 API returns the long-name object's toString output, which is not the readable name. It also fails when an event has no long name. Callers need the actual long-name text, or null when none exists.

Today getLongName casts the event to RTEEvent and calls toString on whatever getLongName returns. That gives whatever text representation the MlData4 type produces, which is probably a generic object dump rather than the name itself. The Javadoc even admits that the format depends on that type. Worse, if the event carries no long name, the call to toString throws a NullPointerException. Callers of IApiRTEEvent want the plain text of the name.

I plan to read the first L4 entry of the MlData4 and return its getText. I will return null when the long name is missing or its L4 list is empty, and I will update the Javadoc to describe this. I choose the first entry rather than picking a language, because the method has no language parameter to choose with. Tests should cover three cases: a long name with entries returns the first entry's text, a null long name returns null, and an empty L4 list returns null. It is also worth checking whether other API21 classes still use the same toString pattern.